The capture flow's state helpers have opaque numbered names, and their parameter names and comments describe different states than the ones actually passed in. The reader that checks whether a frame has been processed calls its parameter a camera-release flag. The counter setter used for empty video segments talks about a front auto-capture count. The one used for camera switch attempts is described as a back-side counter. Anyone reading the camera-switch, shutter-readiness or capture code is misled about what each call does. The helpers should be named after the state they read or write, with no change in behaviour.

Right now releaseCameraForSwitch, isShutterReady and triggerCapture read and write Compose state through small internal helpers named documentCaptureScreenLambda29, documentCaptureScreenLambda49, documentCaptureScreenLambda57 and documentCaptureScreenLambda63. Each one is a plain one-liner that reads value, assigns value or assigns intValue. The trouble is the naming. Lambda29 takes a State<Boolean> called shouldReleaseCamera, but isShutterReady passes hasFrameBeenProcessed. Lambda57's parameter is frontAutoCaptureCount, yet triggerCapture only ever passes emptySegmentCount. Lambda63's doc calls it the back-side version of the front counter and warns about swapped order, while every call passes switchAttempts. Lambda49 is the only one whose parameter name roughly matches the state passed in, but its name still says nothing.

These names hide intent exactly where the logic is subtle. A non-null captured pair keeps isShutterReady false. The empty-segment count moves a capture to photo-only from the second empty capture in a row onward. The switch-attempt bump makes the camera restart. I want each call site to say what it does: isFrameProcessed, setCapturedPair, setEmptySegmentCount and setSwitchAttempts. That also means renaming the parameters, capturedPair with value, and hasFrameBeenProcessed and emptySegmentCount where they are defined, and rewriting the lambda63 doc so it describes switch attempts.

I keep the helpers as functions and do not inline them into direct .value or .intValue writes. The existing getters at these call sites, getCapturedPair, getEmptySegmentCount, getSwitchAttempts and isCaptureInProgress, already follow a get/set/is pattern. Matching them keeps the style uniform and the diff small. Inlining would scatter state access style across the file for no gain. The other numbered helpers, such as documentCaptureScreenLambda30, stay as they are for now. I only touch the ones these functions call, so the scope stays reviewable.

Behaviour must not move. The same state objects get the same values in the same order. releaseCameraForSwitch still clears the pair, resets both flags and bumps switchAttempts by one. triggerCapture still increments emptySegmentCount on a null segment list and resets it to 0 otherwise. Because the helpers are internal, other code or tests in the module may call the old names, so I still need to search for every reference and update it, or the build breaks. In the same pass, the TopBar parameters get clearer names: countryCode becomes country, and showCloseButton becomes isBackEnabled, with its comment reworded. Its callers need checking for named arguments.

For tests, the rename itself only needs to compile. The behaviour worth pinning is the logic the names now expose. isShutterReady should be false while a captured pair is set and true once it is cleared. Two empty segment results in a row should reach the photo-only path, while a single one restarts the camera and bumps switchAttempts. A capture with segments should reset the empty count to 0.